In the loop that splits historical track records into wifi and GPS segments, the local variable holding each record's location type is named `conScenario`. That name is misleading. It should read as the location type it actually holds, so the segmentation logic is easier to follow and maintain, with behavior unchanged.

The loop over `allData` reads `currd.getLocationType()` into a local named `conScenario`. It then branches on it. A value of 5 starts a wifi run and flushes any open GPS list into `currGPSTrackDbList`. A value of 1 starts a GPS run. Values 2 or 4 go to whichever run is currently open, tracked by `inWifiSegment` and `inGpsSegment`. The name suggests a connection scenario, not a location type, which makes a reader wonder whether a different field is being checked. I rename it to `locationType` so it matches the getter, and I keep every branch and comparison identical.

I could also replace the magic numbers with named constants, but that is a bigger step than this rename. I would need to confirm what each value means elsewhere, so I leave it for now. The variable is still an `Integer` compared with `==` against int literals, so it auto-unboxes exactly as before, including throwing if `getLocationType()` returns null. The rename is local to this method, so nothing else needs to change. Existing tests of the segmentation should pass unchanged.